ToggleLambda hands its stored onClick and the Y.p_2 composer straight to ExportComposables.showExportClusterSection and showExportTimeSection. Those methods now take the project's consumer-function and runtime Composer types, so the calls no longer type-check. The lambda needs to forward its arguments as those types so the export screen builds again.

Today ToggleLambda has two branches. Each casts obj to Y.p_2, reads the int from obj2, and calls either showExportClusterSection or showExportTimeSection. It passes this.state, this.onClick, the composer and the flags with the low bit forced on. The forwarding is right, but the static types no longer match what ExportComposables expects. The sibling lambdas MoveLambda and SkuScreenLambda hit the same mismatch and are being fixed by casting at the call site to functions.ConsumerFunction and runtime.Composer. I do the same here so all the forwarding lambdas stay consistent.

I prefer casts over changing the field types in ToggleLambda, because the lambda is probably built from elsewhere with generic Function types. The casts only hold if the real onClick object and the Y.p_2 composer actually implement the target types, and I still need to check that. The flags | 1 forwarding and the Unit return stay as they are. A test should compose both sections through the lambda and confirm onClick fires with no ClassCastException.